The key-redefine list adapter and its node and provider classes use unreadable single-letter names: `g_2`, `b_2`, `F1`, `N1`, `a()`, `c()`, `j()`, `k()`, `i()`. That makes the tree adapter hard to read and hard to maintain. They should use the readable node-adapter API names, matching the rest of the app's tree adapters, without changing what the list displays or how group and item rows are typed.

Right now KeyRedefineAdapter extends `com.chad.library.adapter.base.g_2` and takes a `List<b_2>`. It registers KeyGroupProvider and KeySubItemProvider through `F1`, and it overrides `N1` to map KeyGroupNode to TYPE_GROUP (1) and KeyItemNode to TYPE_ITEM (2). Nothing is wrong with the behaviour, only the naming. To a reader, `F1` and `N1` say nothing. I'll switch to BaseNodeAdapter, BaseNode, `addNodeProvider` and `getItemType`, which is the vocabulary SceneTreeAdapter moves to at the same time.

The adapter can't be renamed on its own. The providers have to override `getItemViewType`, `getLayoutId` and `convert`, and read the context via `getContext()`. KeyGroupNode has to extend BaseExpandNode and override `getChildNode`, and KeyGroupProvider has to use `isExpanded()` where it used the field `a`. KeyItemNode has to extend BaseNode. Every override has to line up with the renamed base methods. Otherwise the `@Override` annotations fail to compile or, worse, a method silently stops being called. The providers must still report view types 1 and 2 to match TYPE_GROUP and TYPE_ITEM. The ignored `0` passed to KeySubItemProvider stays harmless. Other callers constructing these adapters with `b_2` lists probably need updating too. A test should check that a group node returns 1, a leaf returns 2, and that expanding a group still shows its children and flips the arrow icon.